The private helper `invokeMethods` in `ReflexTools` has misleading parameter names. The first parameter, `uri`, is actually the fully qualified class name to load. The second, `clzName`, is actually the name of a no-argument static method whose result becomes the receiver. The javadoc repeats the same mismatch. Anyone reading or maintaining the reflection helpers has to reverse-engineer what each argument means. The names and the documentation should say what the values really are, so the method reads correctly. Behaviour must stay exactly as it is now.

Today `invokeMethods(uri, clzName, methodName, parmTypes, parmObjects)` loads the class named by `uri` through `ReflexTools.classLoader`. If `clzName` is non-empty, it looks up a declared no-argument method by that name and invokes it with the class object as receiver, which only works because the method is static. It then casts the result to the class and calls `methodName` on it. Otherwise it calls `methodName` directly as a static declared method. So `uri` is a class name and `clzName` is a method name. The existing inline comment even calls the second value "midMethod", and the parameter names contradict both that and the javadoc's own descriptions.

I'm renaming the parameters to `className` and `midMethod`, updating the matching `@param` tags, and fixing the inline comments that mention `uri` so they say `className`. The alternative would be to leave the names and only reword the javadoc. But the names themselves are what readers see at every use inside the body, so they need to change. The method is private and Java parameter names are not part of the call contract, so callers inside the class need no edits. Nothing outside the class can depend on these names. I'm keeping the reflection logic untouched: the `TextUtils.isEmpty` check, the `getDeclaredMethod` lookups, `setAccessible`, the `clazzImpl.cast(obj)` and the invocation order.

Because this is a pure rename, the useful test is a regression check. It should call a static method on a class with no mid method, with both null and an empty string. It should also call an instance method obtained via a static no-argument accessor, and confirm the results match what the method returned before the rename.